ComponentRegistry still types its function-valued slots with the unclear single-letter interface names o52 and z52. The Function0 constructor argument, the default deserializer provider, and the callback removed from the Table2 list all use them. Readers cannot tell these are plain Kotlin function types, and callers passing ordinary Kotlin lambdas have to reach for those odd types. The registry should accept and cast to the standard kotlin.jvm.functions types, with no change in registration, duplicate-detection or removal behaviour.

ComponentRegistry keeps three untyped Object fields and reinterprets them per use. One constructor takes an o52 and stores it in third. The registration path casts third to z52 as the default deserializer provider, looks up any provider already stored in module.extra under k, and throws if a different one is there. setDefaultDeserializer refuses a second provider even if it is equal. The callback-removal method casts third to o52 before removing it from the list read out of Table2. In ComponentRegistry these values are never invoked, only stored, null-checked, compared, printed or removed, and wt3 invokes an o52 with no argument and a z52 with one, so o52 and z52 act as zero- and one-argument function types under unclear names.

I am replacing them with Function0 and Function1 from kotlin.jvm.functions and adding the two imports, rather than introducing local aliases. The neighbouring classes are moving the same way: wt3 now implements Function0, and ComposeLambda5 and ComposeContentLambda2 switch to Function2. Keeping one vocabulary matters because the same objects flow between these classes. The casts stay casts, and equals-based duplicate detection and list.remove still rely on object identity and equality, so behaviour holds as long as every producer of these values now implements the Kotlin interfaces.

The risk is a producer still implementing the old o52 or z52, which would now fail the cast with ClassCastException. I still need to check the other callers of the ComponentRegistry constructor and whatever fills module.extra. Tests should cover three things. Re-registering an equal provider succeeds and a different one throws. A second setDefaultDeserializer call throws. A Function0 passed to the constructor is actually removed from the stored callback list, with the list written back only when it is non-empty.